The model implementation classes, starting with MTimingConditionImpl, are full of casts that do nothing. They cast a value to the type it already has before passing it to a setter. This happens where a composite child is moved from a source object and where children are cloned. The casts clutter code that is already hard to read, trigger redundant-cast warnings, and suggest a type conversion where none happens. They should be removed throughout the model classes. Behaviour must stay exactly the same.

In MTimingConditionImpl the transfer block reads a child from the source into a local variable that is already typed as the setter's parameter type. These are newTimingExtensionTimingConditionOwner1901876755 as MITimingExtension, newTimingConditionFormula475563837 as MITimingConditionFormula, and newVariationPoint231890478 as MIVariationPoint. It nulls the source's reference and then passes the local to the setter, wrapped in a cast to that same interface. The clone paths do the same with existingClone when calling setTimingConditionFormula475563837 and setVariationPoint231890478. Though existingClone is passed there with a cast, it is probably declared with the setter's type, but I still need to confirm that declaration before dropping the cast. Where the static type already matches, the cast compiles to nothing and has no effect at runtime.

I am leaving one kind of cast alone on purpose: the ones applied to null, such as (MITimingExtension)null and (MIVariationPoint)null. These can select between overloads, for example a typed setter and a proxy-accepting variant, so removing them could make calls ambiguous or bind to a different method. The same logic applies in other classes. There, a cast of this to its own Impl class before calling a setter can simply become this, but the null argument keeps its cast. Casts to AbstractMDFObjectProxy on a variable that is already a proxy can also go. I'll keep the casts that actually narrow a type, like the result of internalClone, because that method returns a general type.

The same pattern repeats in many generated-style Impl classes, including MArgumentDataPrototypeImpl, MFieldImpl, MBswClientPolicyImpl and MRptServicePointImpl, so I'll sweep them all together. There is no behaviour to test beyond a clean compile with no new warnings and the existing clone and move tests still passing. Those tests should confirm that a cloned variation point or formula lands on the clone, and that a moved child has a single owner.